The detail-page download test helper waits for the PDF download row to be visible before tapping it. That wait does not reliably show that the detail has finished loading, so the test can be flaky. The helper should tap only once the free item's detail has actually loaded.

Today tapDownload builds PushFActivity from the scanned intent and waits until view_download_yb_ll exists and isShown(). Then it clicks that row. The wait's condition is the row the test is about to click. It probably holds before the detail data arrives, for example if the row is visible in the layout from the start. If so, the click can land on a page that is not ready, and the download step becomes timing-dependent.

A better signal is a change that only happens once the detail loads. For a free item, the detail hides the buy button, so I wait until view_detail_buynow_rl exists and its visibility is View.GONE. This relies on the buy button starting out visible and only being set to GONE after loading. I still need to check that in the layout. If it starts GONE, this wait proves nothing. The condition also only fits free items, and callers appear to pass free codes. The click target stays the same. View needs importing if it isn't already. The test should pin that the download is started only after the loaded detail is on screen.